The wallet screens have no way to learn whether the user has a withdrawal password, to set one, or to find out how a diamond/gold exchange went. These answers need to reach the UI over the event bus, so the screens can react once the request returns.

EventPay today only holds a few payment events, such as PayCancelEvent, which is an empty marker class. The new wallet requests in IPayManager (querying and setting the withdrawal password, and exchanging in either direction) each post their answer on the event bus. That needs event types that carry a result, and none exist yet. I add three nested classes beside PayCancelEvent, so subscribers keep looking in one place for pay events. Each class holds one immutable field: a boolean for whether a password exists, an int code for setting it (0 means set), and a boolean for exchange success. Both exchange directions share one event type, because screens only care whether the exchange succeeded.

Keeping the int code for setting the password, rather than a boolean, leaves room for the UI to tell failure reasons apart later. Which nonzero codes the server returns still needs a look. The implementation of IPayManager and the subscribing screens must post and handle these events. A test should pin down that each event's getter returns the value it was built with, and that a code of 0 is read as success.